The Compose UI code has no single way to express scaled sizes, fonts and amount formatting. Some screens write `12.getTextSdp()`, others `getTextSdp(13)` or `getSdp(8)`. The font is reached as `appFontFamily` in one place, `getDefaultFontFamily()` in another and `defaultFontFamily` in a third. Amount formatting mixes free-function calls with extension calls. This makes the UI code harder to read, review and grep. I want the amount composables, and the other screens using these helpers, moved to one consistent idiom. Sizes, fonts, amount text and accessibility announcements must render exactly as they do today.

The amount composables mix several styles. `TextAmount`, `TextAmountLayout` and `TextAmountSkeleton` default `textSize` to `12.getTextSdp()`. The skeletons and the hidden-amount spacer size themselves with `140.getSdp()`, `20.getSdp()`, `2.getSdp()`, `3.getSdp()` and `50.getSdp()`. `Amount` styles its text with `appFontFamily`. `AmountText` builds its annotated string with free-function calls: `formatWholeAmount(abs(amountToShow))`, and then either `formatCents(amountToShow)` or `formatDecimals(amountToShow)`. `getStringAccessibility` wraps `formatCentsLongWithDefaults(amount)` across three lines. Other screens use the argument form instead, such as `getSdp(8)`, `getTextSdp(13)` and `getDefaultFontFamily()`. The same concept reads differently depending on which file you open.

My plan is to standardise on extension properties and receiver-style calls: `n.sdp`, `n.textSdp` and `defaultFontFamily`. On the formatting side that means `abs(x).formatWholeAmount()`, `x.formatCents()` and `amount.formatCentsLong()`. I prefer property syntax over keeping the `get…` functions because it reads like Compose's own `12.dp` and `12.sp`. It also removes the two competing call shapes, receiver and argument. Adding aliases that keep the old names alive would leave the inconsistency in place, so every call site moves instead. The `formatCents` and `formatWholeAmount` imports still come from `core.util`, so those names need to resolve as extensions on `Long` there. `formatCentsLong` comes from `core.util.extensions`. I leave `formatDecimals(amountToShow)` in argument form, probably because it has no receiver variant yet; I'll check that before deciding whether it moves too.

The numbers themselves must not change. Every literal keeps its value: 12 for text, 140, 50, 20, 3 and 2 for sizes, and 0.5 and 0.65f for the cents ratios. The only difference is the call syntax. The default `textSize = 12.textSdp` sits in a composable function's parameter list. If `textSdp` is a composable getter, which is likely since it needs density or configuration, that is still allowed in a default value. I need to confirm that the new property is composable or otherwise usable there.

One subtle point is the sign handling in `AmountText`. The whole part must stay a magnitude, so `abs` still wraps the value before `formatWholeAmount()` is applied. Writing `amountToShow.formatWholeAmount()` by mistake would reintroduce a second minus next to the sign span. The cents formatter keeps receiving the signed value, as the existing comment requires. In `getStringAccessibility`, `formatCentsLongWithDefaults` becomes `formatCentsLong`. That is only correct if `formatCentsLong` with no arguments applies the same defaults the old "WithDefaults" wrapper did. I have to verify that, or screen readers will announce a different string.

Outside this file, the same migration is needed wherever the old names are used. That includes the home header's avatar, arrow, search box and skeleton sizing. It includes the holdings component, where `getSdp(n)`, `getTextSdp(n)` and `getDefaultFontFamily()` become the property forms. It includes the bonus bottom sheet's padding, handle and spacer, plus any other modules that import these helpers. Once no callers remain, the old `getSdp`, `getTextSdp`, `appFontFamily` and `formatCentsLongWithDefaults` declarations can go. I'll let the compiler tell me about stragglers.

For tests, I want existing screenshot or preview tests of `TextAmount`, the skeletons and the header to stay pixel-identical. I want a unit test on the annotated string from `AmountText` for a negative amount, showing one minus sign, the whole part and the signed cents. The accessibility text should keep the format "label (CODE amount)" with the same formatted value as before.